The Dagger factories that build our remote repositories type their scheduler as the unclear name `io.reactivex.b0`, not RxJava's public `Scheduler`. That makes the factory signatures hard to read, and it ties callers to an odd type name. Every factory that takes a scheduler should declare it with RxJava's `Scheduler` type. How the repositories are built should stay the same.

AddOwnsRepositoryFactory holds a `Provider<b0>` for its scheduler. The same `b0` type appears in its constructor, in `create`, and in the static `newInstance` that passes the value straight into `RemoteOwnsRepository`. Nothing else in the class depends on that name. The other scheduler-taking factories have the same pattern: DarkRoomApiRepoFactory, AddWantsRemoteSourceFactory, WantsRepoProvider, UserRemoteRepoFactory and OwnsRepositoryImplFactory. So the fix is a consistent type rename, not a change in logic.

I'll switch the import to `io.reactivex.Scheduler` and update the field, both constructor and `create` parameters, and the `newInstance` parameter. Wiring stays untouched: the same providers, the same argument order, the same construction call. A local alias or a wrapper type would only add indirection, so I won't add one. The repository constructors and whatever module binds the scheduler probably need to accept `Scheduler` too, and I still need to check those before this compiles. A test should pin down two things. The factory must resolve a `Provider<Scheduler>`, and the repository it builds must receive that same scheduler instance.